ResourceCallback's size-measuring branch casts to short, unclear type names such as o4.d_2, o4.h_2 and q3.s_2. The reader cannot tell what is being measured. The string resource ids also come from a package that is moving. Express this code with the real Compose types so it stays readable and compiles against the relocated resources.

Today the non-zero branch of ResourceCallback casts target, extra and o to unclear types: o4.d_2, MutableState<o4.h_2> and q3.s_2. It then writes o4.h_2(density.C(...)) into the state, taking the height from the low 32 bits of coordinates.c(). Judging from how they are used, these are Density, Dp and LayoutCoordinates. The neighbouring SizeStateUpdater2 is getting the same treatment, with its d_2 and s_2 becoming Density and LayoutCoordinates. I'll use those named types here and wrap the result in Dp. I'll keep the calls density.C and coordinates.c() exactly as they are, so the behaviour does not change. The only change is to the types.

StringResIds is also moving from app.di to res across the sibling files, so this import has to follow. The MutableState cast is an unchecked generic, which means a wrong type would only fail at runtime. A test should run this branch with a fake coordinates value and confirm that the state gets the height from the low 32 bits, converted through density.